The comment code hardcodes the server's main endpoint address and bare numeric request types (9 for sending a comment, 33 for adding a notice, 38 for deleting a comment) at every HTTP call site, in this manager and in the comment and message screens. Changing servers or request codes means hunting through files for literals, and the magic numbers hide what each call does. I want every call site to take the endpoint and request types from one shared, named place. Behaviour must stay exactly the same.

Right now the manager's reply path posts to a literal main URL with request type 9. When there is a product, it then posts a notice with type 33. The delete path posts with type 38. The same URL string is repeated in the comment screen, the comment list screen and the message tab. Those screens also build GET URLs with inline reqType values of 10, 31 and 42. Nothing names what those numbers mean, and moving to another host means editing many copies.

I'll move the URL and each request code into a shared ServerConfig class in the com.evvaria package. Each call site will reference a named constant: REQUEST_MAIN_URL, REQUEST_SEND_COMMENT, REQUEST_ADD_NOTICE, REQUEST_DELETE_COMMENT, REQUEST_COMMENT_LIST, REQUEST_MESSAGE_LIST and REQUEST_GET_NEED_MESSAGE. I could have added per-file constants instead, but the same values are used across several files, so one shared class avoids drift between copies. The constants must keep exactly the current values so that the server sees identical requests. In the GET URLs, concatenating an int constant produces the same query string as the inline digits.

While I'm in these files I'll do some small cleanups. The notice arrays become noticeKeys and noticeValues. I'll drop the redundant + "" on values that are probably already strings, such as toUserID and productID; that needs a quick type check. I'll also fix the misspelled names keysLenght, RESULT_REFRESH_COMMNET, cLsit and msessageList, and use the named constant in the handler's case label. The existing hardcoded strings elsewhere still need a look. A test should assert that each constant equals the old literal and that the built list URLs are unchanged.